Stopping the audio path during a call only clears a running flag, so its UDP socket stays open and a thread blocked on it may never notice the stop. When recording restarts, the record index also needs resetting before capture begins, not after. Ending and restarting calls should work cleanly.

Today `stop()` in AudioUtils only sets `isRunning = false`. Any loop that checks that flag is probably parked inside a blocking receive on `socket`. It only wakes when another packet arrives, and the socket stays bound until then. The fix is to close `socket` in `stop()`, guarding for null because stop may run before the socket exists. Closing should make a blocked receive throw, which ends the thread right away. A receive timeout would be the other option, but it leaves a delay and keeps polling. The receive loop's exception handling still needs a look, to make sure a close during stop is treated as a normal exit and not logged as a failure. VideoUtils has the same `stop()` and gets the same change.

In `startQttRecord`, `recordIndex = 0` runs only after `qttAudioStream.start()` and the volume setup. A capture callback that fires early could therefore use the index left over from the previous call. Resetting it before `start()` closes that window. A test should stop the signalling or media side, then start it again, and check that the port binds again and that no stale thread keeps running.